The conversation footer menu view decides whether an item opens a submenu, and whether its menu icon shows, by comparing the menu type against a bare 0. That literal hides what the value means and can drift from the shared definition of menu types. The check should use the named menu-type value instead.

In OcuMenuView two checks read this.menu.getMenu_type() and compare it with the literal 0. If the type is not 0, the tab_text_btn_textmenuicon image is set INVISIBLE, which keeps its space in the layout. If the type equals 0, initSubmenuList() builds the submenu. Both checks mean "this item is a menu that holds subitems," but the bare number says nothing about that. It also means the view quietly depends on how the model encodes types. I'll give ConversationOcuMenu a named constant, OCU_MENU_TYPE_MENU, probably alongside any other type codes, and compare against it in both places.

Behaviour must not change, so the constant has to equal 0. A test should pin that down: a menu-type item still shows the icon and gets a submenu, and any other type hides the icon and gets none. Other code that tests menu_type against 0 probably needs the same swap, and that still needs a look.